The seal adapter's bind code keeps temporaries that serve no purpose. One holds the row's seal just to pass it on. Another is named `drawable` even though it holds a Glide request builder, which misleads readers. I want this cleaned up for readability, with rows loading and displaying exactly as they do now.

In `onBindViewHolder` the code fetches `sealList!![position]` into a local `bean` that is used once and then passes it to `holder.bind`. Inside the view holder, the Glide chain is built from `Glide.with(imgSeal)`, `applyDefaultRequestOptions` and `load(httpUrl)`. It is stored in a variable called `drawable` and only then sent into `imgSeal`. The name is wrong, since the value is a request builder and not a Drawable. That invites someone to treat it as an image later.

I'll inline both temporaries. I'll pass the list element straight to `bind`, and finish the Glide chain with `.into(imgSeal)` as one fluent expression. Behaviour stays the same: the same options, the same URL, the same target view. The comment about tying the request to the view, so Glide cancels stale loads on recycled rows, still applies unchanged. The `!!` on `sealList` stays as it is. This is only a readability change, so no new test is needed. Existing adapter binding behaviour should still pass as before.